The attendance screen's check-in fragment never gets the allowed radius. It gets the company code, name and target coordinates, but not the radius the activity reads from its intent. It also gets no arguments at all when the screen first opens, only after the tab is tapped. The fragment should get the full place, radius included, from the first view onward, so check-in range works.

The activity reads targetLat, targetLng and radius from the intent. In onViewClicked, the tv_attendance case builds a Bundle with commercial_code, commpany_name, latitude and longitude, then sets it on fragments.get(0). Radius is never put in that Bundle. Separately, the initial setup only marks mTvAttendance as selected and the other two tabs as not selected. Per the old comment, the attendance fragment is already left visible by onCreate, but its arguments are not set until a tap. So the fragment has nothing to check against on first entry.

I'll put radius into the Bundle under a "radius" key. For the initial state, I'll call onViewClicked(mTvAttendance) instead of setting selection flags by hand, so arguments and selection go through one path. I still need to check that the click branch sets the same selected states, and that running its fragment transaction during setup doesn't clash with whatever onCreate already shows. The fragment side probably has to read "radius" too. A test should open the activity without any tap and assert that the first fragment's arguments hold the coordinates and the radius from the intent.